The assessment screen misleads assessors in three ways. A submission the server refuses still shows "Assessment Submission successful." Pressing Next with no option chosen gives no feedback. Searching a second buyer mid-assessment keeps the first buyer's question position instead of starting at question 1. Assessors should see a clear failure message, be asked to pick an answer, and get each buyer's questions from the start with that buyer's own saved answer.

Today the submit task sets status to "1" as soon as the SOAP call returns without an exception. It calls getPropertyCount on the response but ignores the result, so an empty body still counts as success. Next on questions 1 to 15 goes ahead with the checked id even when it is -1. A successful search fetches questions at whatever counter is current, so a second buyer picks up mid-sequence, and the Submit bar of an earlier final form can stay visible. I'll make success depend on the response having at least one property. Next will show "Please select an answer." when nothing is checked. Search will reset counter to 1 and hide btn_section_submit. A rejected answer save will show its own message instead of silently doing nothing. I'll also reset total_options with the option lists so no count carries over from the previous question.

I could have added new test methods, but extending the existing ones follows the real flow better. In the submit test, I type a buyer code the fake server does not know and submit. I expect "Assessment Submission Failed." and a parentLayout that still has exactly one child, which is probably the final form left intact. Then I type 240101 again and submit, and the existing success assertions still apply.

In the navigation test, I assert the dialog text right after the empty Next, so the guard is pinned by its message and not only by the question staying put. At the end, I answer, then search 240103. That buyer must land on the first question with option 11 checked, which is presumably the saved answer the test fixtures hold for that buyer. This proves the counter reset and that answers do not leak between buyers.